The navigate action's pop-up-to handling still uses the old pop-up builder type and its inclusive and saveState fields. The rest of the project now creates and passes a different builder type, so this file no longer lines up with it. The reset path should copy its inclusive and save-state defaults from the real builder, and the variant-7 block should mark that same builder as inclusive.

Today, case 0 of NavigateAction clears popUpToId to -1 and popUpToInclusive to false. It then creates a fresh EventPipeline and copies its inclusive and saveState values into navOptions. Case 6 is the popUpTo block for variant 7. It casts its argument to EventPipeline, checks it is not null, and sets inclusive to true. Both paths assume EventPipeline is the builder type. The other changes move that role to p3.Q_2, which keeps the two flags in fields named a and b. If case 6 keeps casting to EventPipeline, it probably fails with a ClassCastException as soon as the caller hands it a Q_2.

Keeping EventPipeline as a wrapper would leave two builder types with defaults that could drift apart. It also would not fix the cast, so I point both cases straight at Q_2. Before I do that, I need to confirm against Q_2's definition that a means inclusive and b means saveState, because swapping them would quietly invert pop behaviour. The comment about the written false surviving only if the default is false still holds, so I keep it and just rename the type in it. Any remaining uses of EventPipeline elsewhere still need a look. A test should check that variant 0 gives the builder's default inclusive and saveState values, and that variant 7 produces an inclusive pop without any cast failure.